The screen router still builds the navigation tree from the old route type and options, but route lookup now needs a real scope tree. Each node has to record the screen key it opens, the options it was opened with and its parent, and hold its children in the order they were added, so that route lookup can search a node's children by key name. The router must add every screen to that tree, from APP and MAIN down to the settings and game-end screens, with one shared default set of options. That keeps the tree consistent wherever it is built and searched.

Right now ScreenRouter.invoke casts its argument to ScreenRoute and then, depending on index, attaches child screens through ScopeManager2.addChildScope, passing RouteOptions each time. The comment in the settings branch describes the intent. Index 20 adds APP, appRoute (19) adds MAIN, and mainRoute (18) adds SPLASH through DAILY_BONUS, building the tree depth-first with children kept in call order. The structure is right. The node type and the options object are what no longer fit.

The need comes from route lookup. RouteFactory is meant to search a node's children by key name, so every node must carry its key, its options and its parent, and keep an ordered list of children. I am adding a small ScopeRoute class for that, with a key of type NamedItem, nullable ScopeOptions, a nullable parent and a mutable children list. ScopeOptions starts as a plain interface, and DefaultScopeOptions is the single object every route in the tree is added with. ScopeManager2 gets an addChildScope overload that takes a ScopeRoute, builds the child with the given parent and appends it to the parent's children. It returns the new node so the existing nesting pattern still works.

I could have made RouteOptions implement the new interface and kept passing it, or kept casting to ScreenRoute. That would leave the router mixing two models, and I have not checked what else depends on either type. So the router now casts to ScopeRoute and passes DefaultScopeOptions everywhere. Every branch of the when then produces the same kind of node, and the depth-first, call-order behaviour the comment promises holds because the overload appends in call order. The old addChildScope and the old types may still have other users; whether they can go is something I still need to look at.

Some edge cases come with this. The cast is unchecked. Passing anything other than a ScopeRoute throws ClassCastException, and I am updating the comment to name the new type. The else branch still throws NullPointerException for an unknown index, and the empty branches stay empty. The settings branch wraps settingsLinkRoute in try/finally around the settings link node. That stays as it is, but I need to check that its finally block works with a ScopeRoute. Options are nullable on the node type, yet the router never passes null.

Other code has to follow. Whatever creates the root node and invokes ScreenRouter must now hand in a ScopeRoute. Each route function the router calls, such as appRoute, mainRoute, settingsGeneralRoute and gameEndClassicRoute, must accept a ScopeRoute. RouteFactory needs to read children and key names from the new node. Those signatures probably live elsewhere, and I will walk through them so nothing still expects the old route type.

For tests, I want to build a root ScopeRoute and run the chain from index 20. The checks are that APP sits under the root and MAIN under APP, and that MAIN's children run from SPLASH to DAILY_BONUS in the order the router adds them. Every node's parent should point back correctly, and every node's options should be DefaultScopeOptions. Smaller tests should confirm that index 14 adds the three game-end screens in order and that index 10 adds GAME_BLOCKS. A non-ScopeRoute argument should still raise ClassCastException, and an unknown index should still raise NullPointerException.